On the round-trip sale block offer screen, typing something into the day-step or baggage fields that is not a valid whole number crashes the screen. This includes a number too large for an int. Bad text should be handled the same way as an empty field. A bad day step should leave the previous value in place. Bad baggage should become 0, which validation already rejects. The same should hold on the related offer screens.

Right now saveFormToModel only checks whether dayStepField, departureBaggageField and returnBaggageField are empty. It guards the calls to Integer.parseInt with equals(""). Any non-empty text that is not an int goes straight into parseInt. That includes digits past the int range. parseInt then throws NumberFormatException, and nothing catches it. An empty-string check cannot detect overflow or stray characters. So rather than pre-validating the text, I'll wrap each parse in a try and catch NumberFormatException. Empty text also makes parseInt throw NumberFormatException, so the catch covers both the empty case and the malformed case, and the equals("") checks can go.

The catch branches have to keep the current meanings. For day step, the catch does nothing, so the model keeps its previous value, exactly as empty text does now. For the two baggage fields, the catch sets 0, and validateForm already rejects 0. I'll update the method comment to say that malformed text counts as empty. The sibling activities use the same pattern, and their Double.parseDouble price fields can also fail on a lone ".". They need the same treatment. A test should enter text such as "abc" and an over-range number. It should check that baggage becomes 0, day step is unchanged, and nothing crashes.